The click handlers on the lucky wheel screen (the tier tiles, the spin button and the close button) give their press animation as the bare integer 2130771986. That number is unreadable and breaks silently if resource IDs are regenerated. These handlers should refer to the button-click animation by its named resource. The same cleanup is wanted across the other screens that use this animation.

Today GrandBattlePassLuckyWheel sets anim = 2130771986 on three @ClickHandler methods: onChangeBtnClick for bronze, silver and gold, onSpinBtnClick and onCloseBtnClick. Their value fields already use R.id constants, so the anim literal is the odd one out. A reader cannot tell which animation it means. If the resource table is rebuilt, the number could point at some other animation, or at nothing. The intended resource is probably R.anim.btn_click, which I still need to confirm exists and currently has this ID. Pointing anim at R.anim.btn_click keeps the meaning and lets the compiler track it.

The change itself is only the anim argument. value, cooldown and the handler bodies stay as they are. The same replacement goes into the sibling screens (the other battle pass screens, chests, starter pack, radial menu, bingo, pirates and others). I leave the numeric value IDs in those files alone for now, because mapping each one to a name is a separate job. A build is enough of a check. The one test worth adding asserts that R.anim.btn_click equals the old literal, so the mapping holds.